While the ROHP ring is worn, every tick queues its own delayed task that sets the player's food to 18. The tasks pile up, so food is forced to 18 over and over. It should happen once per 3400 ticks of wearing, not once per tick.

Right now RohpWhileBaubleIsEquippedTickProcedure queues a task with RingsMod.queueServerWork and a 3400 interval every time it runs. Each task later passes 18 to m_38717_ if the entity is a Player. The procedure probably runs every tick while the bauble is equipped. That means thousands of pending tasks build up. Once the first one fires, the food level is reset nearly every tick. Rfab has the same pattern with m_6756_(-5) and a 200 interval, so I'll fix both the same way.

I'll gate the queueing on the entity's tick counter, f_19797_ % 3400 == 0. This needs no per-entity state such as a flag or a stored timestamp. The catch is that the first task depends on the counter's phase, not on the moment the ring goes on. So the test should only tick up to the expected boundary and check that food stays at 20 one tick before it. It should check that food drops to 18 exactly on the boundary. Then it should reset food and confirm the same thing happens exactly one period later, which proves the effect repeats once per period.